Several question adapters show answer pictures in a three-column grid, but they use two different grid adapters that do the same job. This practice detail list builds its one-picture grid with its own single-image adapter while the sibling screens use a preview adapter. I want every one of these screens on a single shared picture grid, so they look and behave the same and fixes only have to land once.

In this adapter, two item types show the input title and take rv_single_image_list. They give it a FullyGridLayoutManager with 3 columns and build a SingleImageAdapter from mContext and a stateless singleton: SingletonX.INSTANCE for the first type, SingletonY.INSTANCE for the second. Each then fills a list with one LocalMedia. In mode 1 the second type lets reviewAnswer take precedence over the handwritten image. PracticeDetailAdapter2, PracticeQuestionAdapter2, WrongDetailSubQuestionAdapter and SubQuestionAdapter7 do the same with PicturePreviewAdapter. Keeping two grid adapters means their behaviour can drift apart.

I am moving all of them to one PicGridAdapter that takes the context plus a PicGridAdapter.Callback. I could have kept SingleImageAdapter here and only merged the preview adapters, but this file would then stay the odd one out. So I swap the constructor at both sites and keep the layout manager, the image list and the mode/reviewAnswer logic exactly as they are. The singletons I pass now have to implement PicGridAdapter.Callback. SharedInstanceListener and the new PicAnswerCallback and FormulaPicCallback do. SingletonX and SingletonY probably need the same change, which I still need to check. Any calls made later on mSingleImageAdapter must also exist on PicGridAdapter. A test should check that both item types still show exactly one image in the three-column grid, and that in mode 1 the second type still prefers reviewAnswer.